The handler in CommandThread that parses the degree commands (DEGREC, DEGLEG, DEGTILT, DEGEXT, DEGLIFT) stores the parsed value in a local called `time`, even though the value is an angle in degrees. That misleads anyone reading or extending the handler. Rename variables so they say what they hold, here and in similar places such as the compliance threshold validation. Behaviour should not change.

In the degree-command branch, each prefix match parses the integer that follows the prefix and puts it into the outgoing intent under REC_DEG, LEG_DEG, TILT_DEG, ARG_LEG_EXT_DEG or ARG_LIFT_DEG. The local holding that value starts at -1 and is called `time`, probably copied from a time-based handler. Nothing about it relates to time, so anyone reading it has to check the extra keys to work out that it is an angle. Renaming it to `degrees` fixes that. The parsing, the intent keys, the broadcast through LocalBroadcastManager and the NumberFormatException catch all stay exactly as they are. I am renaming rather than restructuring, for example by folding the five branches into a prefix-to-key map. That kind of refactor would touch the `contains` ordering and is a separate concern from the naming.

The same cleanup applies in ComplianceThresholdFragment. There, `goodPctDbl` and `neutralPctDbl` are ints from Integer.parseInt, so the "Dbl" suffix is wrong. They become `goodPct` and `neutralPct`. The comparisons are unchanged: neutral at or above good, neutral below 1, good below 2, then assigning the thresholds. Because this is a pure rename, existing tests should pass untouched. A useful check is that each DEG prefix still produces its extra with the parsed integer value.